The seller-view tests take shortcuts that a real user never could. They write the user id and a detail-version flag straight into prefs, start the detail activity directly, swap in a fresh analytics logger, and set creator and wallet flags by hand. The hide test also calls the fragment's visibility method directly instead of going through the UI. As a result the tests can pass while the real flow is broken. I want these tests to follow the user's path: sign in, open the item from its web link, and hide it through the header's options sheet. That way they cover deep-link routing, session setup and the options menu.

Right now `open` calls `signIn`, then stores the returned id with `SessionPrefs.setUserId`, forces `dg_detail_version` to 1 through `PrefsHelper`, builds an intent with `ItemHelper.createItemIntent`, and launches `DigitalGoodsDetailV2Activity` directly. After it finds the `ItemPreviewV2SellerFragment` whose view model has a model, it replaces `analyticsLogger` with a new `AnalyticsDispatcher`. Two tests also set `is_creator`, and one sets `primary_wallet_type`, in `SessionPrefs` before opening. The hide test calls `seller.changeItemVisibility(model)` directly. Each of these steps skips something the app should do by itself, so a break in routing, in how the session is filled after sign-in, or in the options sheet would go unnoticed.

The fix is to enter the app the way a user does. `signIn(server, email)` should be enough on its own, with the session coming from whatever the sign-in helper and the app set up. I build an ACTION_VIEW intent for the item's web URL and launch it against `AppStart.activityClass(AppStart.ROUTING)`. Then I take the last intent the routing activity started and follow it with `AppStart.follow`. That proves the link resolves to the detail screen without the test naming the activity or forcing a detail version. The `!!` on the routing class and on the followed launch means a missing route fails loudly instead of silently. If routing produces no intent, `last()` throws. That is the failure I want to see.

I am dropping the analytics logger swap and the prefs writes on purpose. If the seller CTAs in `aLiveItemsCreatorSellsAndAirdropsIt` or the rewards card in `theRewardsCardOpensTheRewardsPage` only appear when `is_creator` is set, the app should derive that from the signed-in user's data on the test server. If it does not, the test should fail. Whether the test server returns creator status and wallet type for these users still needs a look. Whether the default analytics logger works under Robolectric does too, probably yes, since other screens run without a swap.

For hiding I add a small helper that takes the fragment and a string resource. It clicks the header's more button, which is child index 2 of `actionItemLayout`. It then grabs the latest dialog through `ShadowDialog` and lays out its `recycler_view` with `ItemTestSupport.laidOut` so the rows exist. It picks the row whose `text_title` matches the given string, clicks it, and idles. Matching by title text instead of row position keeps the helper stable if options get reordered or some are hidden by state. The button index is fragile, but the header gives no better handle, and a wrong index shows up quickly as no dialog. I considered calling the bottom sheet's callback directly, but that would skip the same UI this change is meant to cover.

Edge cases: the options sheet may list different entries for a public and a private item. Going through `dg_seller_bottom_sheet_hide_dg` assumes the seed item starts in a hideable state. The rest of the hide test stays the same: it waits for the visibility to change, waits for a toast, then checks the title based on the new visibility.

What the tests should pin down is behavior seen from outside. Opening the item's link as its creator lands on the seller view with the model loaded. Choosing hide from the options sheet changes the stored visibility and shows the matching notice. The creator-only CTAs and the rewards card appear with no prefs seeded by hand.